Opening the person space screen without a person, for example from a stale link or a missing extra, should not leave a blank or broken page on screen. The page should simply close itself so the user goes back to where they came from. This needs a test.

NormalActivity.createPersonInfoIntent takes a person argument followed by an id, a group name ("Class Three") and a boolean. The existing test in this class probably passes a real person and checks that the group name and the homework-note cards show up. Nothing yet covers the case where the person is null. Whether the person-space page currently guards against that case still needs a look. If it doesn't, it probably crashes, or renders an empty header while it tries to load messages for nobody.

I want a regression test that signs in a fresh user, builds the activity through Robolectric with a null person, and runs the pending background work through GroupMessageListTest.run(). That gives any deferred loading a chance to fail or finish. The test then asserts that the activity is finishing. This pins down the behaviour that the page finishes rather than showing stale or broken content. Checking isFinishing, rather than any particular view state, keeps the test independent of how the closing is done.